The listener handling in ItemList is harder to read than it should be. The collection of listeners has a singular name, and the notification loop iterates over plain Objects and casts each one back to ListListener. Please tidy this up without changing behaviour, in step with the small readability cleanups going on elsewhere.

ItemList keeps its registered listeners in a field called listener. The field is typed as List<ListListener>, yet its singular name and the Javadoc "A ListListener" suggest there is only one. In fireEvent the loop walks the list as Object, calls the element listItem as though it were a ListItem, and casts back to ListListener before calling updated(items). The generic type already guarantees the element type, so the cast is dead weight and the variable name misleads. I'll rename the field to listeners, update its Javadoc to match, and use a typed for-each over ListListener.

This is a pure refactor. Calls still run in insertion order on the caller's thread. addListener still pushes the current contents to a new listener at once, and removeListener still delegates to List.remove. The field is private, so the rename only touches addListener, removeListener and fireEvent. No test needs to change, but an existing one should still show that listeners receive updates in registration order.